With the sandbox disabled, the attachment photo viewer only shows an image when it is opened with a URI. When it is opened with a plain file path instead, no picture is shown. It should load the image from the path when no URI is provided.

Right now the `disableSandbox` branch in `EMMAttachmentPhotoActivity` always calls `uri2Bitmap(uri)`. Some callers probably start the activity with only a file path in `path` and no intent URI. In that case nothing gets decoded, and the image view stays empty. The class already has helpers for this. `file2byte(path)` reads the file and `Bytes2Bimap` decodes the bytes, so I'll fall back to those when `uri` is null and keep the URI path as the first choice. That needs no new decoding logic.

`file2byte` probably returns null when the file is missing or unreadable. `Bytes2Bimap` currently reads `bytes.length` without a check, so a null would crash, and I'm adding a null guard there. The existing `bitmap != null` check already covers a failed decode. The remaining callers that pass a path will need a look. Tests should cover three cases: a valid path with a null URI shows the image, a missing file with a null URI leaves the view empty without crashing, and the URI case behaves as it does now.